The feedback screen still imports the event bus from `bus.EventBus` and a click listener from `listener.ClickListener`. The rest of the app is moving to the shared `app.common.EventBus` and the base library's debounced click listener. The screen should use those same shared versions. Its back, add-feedback and refund actions should behave as they do now, including the login prompt when there is no token.

In this activity, the back image, the add container and the refund text each get an anonymous `ClickListener` that overrides `_onClick`. The add handler also posts a `GoLoginEvent` through `bus.EventBus` when `AppPrefs.hasToken()` is false. Other screens, such as the feedback activity, the home fragment, the share popup and permission settings, are switching to `DebouncedClickListener` from the baselibrary widget package, and the feedback activity and home fragment also switch to `app.common.EventBus`. This screen has to follow, because it depends on the same two types. I will change the imports and make each anonymous listener extend `DebouncedClickListener` and override `onViewClick`. The handler bodies stay the same. `EventBus.getInstance().post(...)` keeps working as long as the new class has the same `getInstance`/`post` shape, and the other migrated files call it the same way.

I could wrap the old listener, but that would leave this screen out of step with the rest. The old class also seems to expose both `_onClick` and `onSingleClick`, which is confusing. Debounced clicks are probably fine for finish and for startActivity, since a double tap should not stack a second web view. I still need to check whether `GoLoginEvent` subscribers register on `app.common.EventBus`. If they don't, the login prompt would silently stop working. A test should tap add without a token and check that the login event arrives. It should also check that rapid double taps on refund open only one screen.